The topic category loader crashes when the loaded category list is empty. It indexes the first element directly, then force-unwraps the chosen id. An empty list should leave the current category id and name unset, without throwing, so the screen keeps working.

Right now `TopicCategoryListLoader` picks `binderObj.currentCategId` in two ways. If a matching `data` exists, it uses `data.id`. Otherwise, in both the `?: run` fallback and the else branch, it takes `categoryList[0].id`. Then it looks up `currentCategName` in `currentCateList` using `currentCategId!!`. With an empty list, the `[0]` access throws before the name lookup is ever reached. Even if that were avoided, the `!!` would throw as soon as the id is null.

I'll switch both fallbacks to `firstOrNull()?.id`, so an empty list yields a null id. I'll also guard the name lookup with `?.let`, so a null id gives a null name. The other option is an early return on an empty list, but that would leave stale values from an earlier load in the binder. A null id and name reflect the empty state more honestly. The non-empty path behaves as before. I should probably check whether code reading `currentCategId` or `currentCategName` downstream already tolerates nulls. Tests should cover an empty list with and without matching data, expecting no crash and null id and name. They should also cover a non-empty list, expecting the first id and its mapped name.